The cart checkout subscriber, like many others in the app, extends an unclearly named type, g.o, and overrides methods called a and c. It should be a plain RxJava Subscriber with onNext, onCompleted and onError, so the callbacks are readable and build against the real library.

EmptySubscriber extends g.o<BaseResultBean> and overrides three empty methods. a(BaseResultBean) receives the response, c() marks completion and a(Throwable) takes the error. The two a overloads differ only by parameter type, which makes them easy to confuse. Checkout ignores every outcome, so all three bodies stay empty. I switch the import to rx.Subscriber and rename the overrides to onNext, onCompleted and onError, matching each by its parameter type: the bean one becomes onNext and the Throwable one becomes onError.

I considered leaving g.o as a thin alias over Subscriber. That would keep the unclear names in every callback, so I rename outright. The same rename is needed in every sibling callback, including EmptyResultCallback, CollectCallback and DeleteItemSubscriber. Callers that pass these subscribers to subscribe() probably need a look too. A test should confirm that EmptySubscriber accepts onNext, onError and onCompleted without touching the presenter or view.